Signing in with email from the start screen does nothing. The account fragments also assume they sit on the start screen, so they cannot be opened from the main screen. Email login should store the login and continue into the app the way other logins do. The sign-in and create-account screens should work under either host.

In SplashActivity the onEmailLogin callback is empty, so a finished email sign-in is dropped. The user stays on the splash screen with no login type, key set or authorized flag stored. The fix is to do what the other login paths probably do: set the login type from sKey, convert the MemberSet with ConvertKeySet.convertKeySet, mark the user authorized, and call checkAccount(false, true). I still need to confirm that those checkAccount arguments match the flow that follows the other successful logins.

The second problem is in CreateAccountFragment and SignAccountFragment. Both cast getActivity() to SplashActivity, in onCreate and again before showing the processing dialog, so any other host fails the cast. I could add a second cast for MainActivity, but an interface is cleaner. I'll have both fragments cast to the Host interface nested in their base class GetActvitiyFragment, and make SplashActivity and MainActivity implement it. Host has to offer getActive and whatever else the fragments call on mSplashActivity, and both activities must supply those methods. A test should check that email login marks the user authorized and leaves the splash screen, and that the account fragments attach under MainActivity without a ClassCastException.